The shared Firebase listener class that dispatches on an integer tag no longer lines up with the classes it talks to. It still casts to old callback and host types and reads fields and calls methods by names those classes no longer use. So the build fails, and the document fetch path could fail at runtime on a wrong cast. The listener should work again with the current document helper, unit and apartment screen data, payment flow and screen fields. Every tag branch should keep its current behaviour: the same lookups, writes, dialogs and log lines.

This listener takes a tag plus two loosely typed slots, primary and secondary. In onDataChange and onCancelled it casts those slots to whatever each tag expects. Tag 0 is the document fetch. PdfDocumentHelper.fetchDocument now builds it with itself as primary and a DocumentCallback from the callbacks package as secondary. Today case 0 still casts secondary to SnapshotCallback and calls onSnapshot. On cancellation it casts primary to StorageUploader and reads host.owner. Neither cast matches what the helper passes in. So even if the rest compiled, this path would throw on a bad cast instead of delivering the snapshot or logging the failure.

The other branches have the same kind of drift. The unit lookup data now carries the unit id in a field named tag, not unitId, and I read it in three places: setting the selected unit, writing unitID into the submission node, and the home screen block. The apartment connection screen now exposes its database reference as database. Its dialog helper is databaseFunctions, and the selected owner sits in an ownerIDSelected holder, which I set through its value field. That holder is probably observable, so assigning the value should have the same effect as the old setter, but I still need to check that nothing relied on side effects inside setOwnerId. In the payment branch the runnable holds its handler in target, and the activity method to continue is now submitPayment.

I am choosing to rename references to match the current members and leave the owning classes alone. The helper's signature already takes DocumentCallback. The other screens and data classes have clearly settled on their new names, and the sibling listeners and adapters are being moved the same way. Adding old-name aliases back to those classes would only leave two names for one thing. I keep the cast-per-tag layout as it is. Changing the dispatch scheme would be a separate and much riskier change.

For case 0 on cancellation, I take the class name for the log tag from the helper's activityRef through get(). That reference can probably be empty if the activity is gone by the time Firebase reports the error, and then the log call would fail. That needs a look on its own. The message text, "fetching data from firebase failed", stays the same. In cases 6, 7 and 8 of onCancelled, each still walks back through its own depth of primary links to reach the screen. Only the final dialog field name changes, and the title and message resources stay the same. The city, state and zip chain keeps passing each value on as secondary through tags 7 and 6.

Outside this file, anything else that still uses SnapshotCallback, FetchCallback or the old field names will break in the same way, so I need to search for them. Any implementer of the document callback now has to provide loadDocuments.

A test should confirm that a tag 0 listener built by fetchDocument hands the snapshot to loadDocuments and that its cancellation logs under the activity's class name. In the unit selection branch, a test should check that selectedUnitId comes from the unit's tag, that ownerIDSelected holds the owner id, and that the confirmation dialog still shows. In the payment branch, a test should check that a true stability value calls submitPayment and a false one takes the dialog path with chargeDescription. Finally, the submission write should store unitID from the same tag field.